The two state getters on selectable poster cells have misleading names: the one called "checkbox selected" actually reports whether the mask check is visible, and the "mask checked" one reports checkbox selection. Callers easily read the wrong state, so each getter's name should match what it returns, with no behaviour change.

Right now VodCellPortView's isCheckBoxSelected() returns maskCheckVisible and isMaskChecked() returns checkBoxSelected. SelectablePosterView declares both, and VodPortViewHolder forwards them. I want each name to describe its field: isMaskCheckVisible() for maskCheckVisible, and isCheckBoxSelected() for checkBoxSelected. Swapping the method bodies instead would change behaviour at every existing call site. Renaming keeps each caller on the same field, as long as each call moves to the getter for that field.

So every caller has to be updated. BookmarkListAdapter's edit-mode branch currently checks isCheckBoxSelected(), which reads the mask visibility, so it becomes isMaskCheckVisible(). In FavoritePresenterImpl.onItemClick, the debug log moves its isCheckboxSelect value to isMaskCheckVisible() and its isMaskCheckShow value to isCheckBoxSelected(), so it prints exactly what it prints today. Other implementers of the interface and any remaining callers probably exist and still need a search. A test should show that, for a cell whose mask is visible but whose checkbox is not selected, each getter returns the matching field and the bookmark edit-mode toggle behaves as before.